In DeliveryFragment, the field that holds the AddressGeocoder is named `locationProvider`. The name suggests it supplies device location, but it actually turns map coordinates into addresses. This misleads readers of the delivery/map code. Give it a name that matches what it does, with no change in behaviour.

DeliveryFragment keeps a public AddressGeocoder field called `locationProvider`. It is created in onCreate from getContext(). Its only use here is in the address-in-map branch: that code takes the camera target LatLng, calls setLoading(true), and passes the LatLng to getAddress with an AddressLookupCallback. So the object does reverse geocoding, not location tracking, and the name invites confusion with a real location provider. I'll rename the field to `addressGeocoder` so it matches its type and purpose. I'll change the declaration, the onCreate assignment and the getAddress call together, and leave the logic alone.

The field is public, so other classes or tests may read or set `locationProvider` directly, for example to inject a fake geocoder. I still need to search the project and update those places too. Behaviour does not change. Existing tests of the map-pin address lookup should pass once they use the new name. A useful check is that a stubbed geocoder assigned to the renamed field still gets the camera target.